When the chat connection drops and reconnects, the design list on the new-topic screen is loaded again, and the design the user already picked is no longer shown as framed or selected. The user's choice should survive a reconnect and stay visibly framed.

Today DesignOptionsAdapter.setData only swaps the list reference. It leaves lastSelectedPosition as it was, so the position can point past the end of the fresh list or at some unrelated item in it. The new DesignOptions objects all come with isSelected false, so nothing is framed after a reload. lastSelectedDesignName is a field that already exists, but the click handler never writes to it, so nothing records the choice by identity. I'll set lastSelectedDesignName to the design's code on click. Then setData will clear the position and look through the new list for an item with that code, marking it selected and taking its index. Matching by code is better than reusing the old index, because the server's list can change order or length between loads. If the chosen design is gone, the selection becomes none.

In the test, after the design is framed, I drop the connection and wait until the adapter's data reference changes. Then I check that the row for that design is framed with design_frame again.